When the preview screen is left before its background work finishes, it still does work it should not. One case is pressing back before the theme's tune has been copied. Another is tapping done right after choosing a new duration. Later callbacks can then make a fresh media player, start playback again or ask Glide for a screen that is already destroyed. That leaks players and can let music or the preview carry on after the screen is gone. A screen that is closing should make no new player and start nothing more. Every player it already made should still be freed.

Today PreviewActivity has several paths that run after a delay or off the UI thread and then act on the screen without checking whether it is still alive. The thread that copies the theme's raw tune to a temp file posts a runnable back to the UI thread. That runnable calls reinitMusic() and then lockRunnable.play(). reinitMusic() releases the old mPlayer and builds a new one whenever getMusicData() is non-null. The duration path also calls Glide.with(this) and posts a 5 s delayed restart. The delayed runnable already skips work once the screen is closed, but Glide.with is called right away, and Glide refuses a destroyed activity.

The cause is one missing condition: none of these paths asks isFinishing(). If the user presses back while the copy thread is still writing, onDestroy frees the player that exists then. After that the copy completes, reinitMusic() makes another player nobody releases, and play() moves the seek bar on. I mean to gate all of these on isFinishing(). The copy's UI-thread runnable returns early. reinitMusic() refuses to build a player for a closing screen, since onDestroy frees the last one. Glide.with is only called when the screen is not finishing. I could instead keep a "destroyed" flag set in onDestroy. But isFinishing() is already true once finish() is called, which covers the window between back/done and onDestroy. It also needs no new state. Putting the check inside reinitMusic() as well as in the runnable also protects any other caller of reinitMusic().

The class comment on the copy thread says playback still starts with whatever music data was set. That statement needs the "unless the screen was closed" caveat.

For tests, the existing duration-then-done test currently waits 1 s and accepts players.size() >= 3, which tolerates an extra player. I tighten it: idle only 500 ms before done, so done lands before both the 1 s rendering restart and the 6 s music restart. Then idle 6 s after destroy and expect exactly 3 players, all in END. A new test blocks the copy's MediaPlayer inside setDataSource with a latch through the media-info provider. It presses back, destroys the controller, releases the latch, and waits for music data to be set. It then asserts that only one player was made, that it reached END, and that the seek bar progress stayed at 0.